A bidding round in the DAU cluster bid controller can misbehave at its end. Completion handling runs while the round's latch is still set, so late callbacks may still count down on a finished round. Separately, losing adapters are notified with the wrong winner platform ID. Both should be fixed so end-of-round state and reported winners are correct.

In the wait-and-finish block, `checkBiddingComplete()` runs before `countDownLatch` is set to null. The comment there says clearing the latch is what makes late callbacks skip their countDown instead of touching a finished round. So while completion work runs, the latch is still live, and a late callback can still count down into a round being wrapped up. I'll clear the latch first and then call `checkBiddingComplete()`. That needs a look that nothing inside `checkBiddingComplete()` depends on `countDownLatch` being non-null.

In the loss-notification loop, each adapter with a positive `getAdPrice()` gets `receiveBidResult(false, bidMaxPrice, ...)` with the platform ID of `biddingAdapters.get(i)`. That is the loser's own index, so each loser reports itself as the winner. The winner is probably at index 0, since the list is likely sorted by price before this point, but I should confirm that ordering. The fix is to use `get(0)`.

A test should assert that every losing adapter receives the top adapter's platform ID. It should also check that a callback arriving during completion does not count down the finished round's latch.